After a screen rotation, the main screen can end up with duplicate tab content. The system restores the home tab, and then a second copy gets stacked on top of it, so the tab container holds more than one view. Rotating should rebuild the screen with exactly one copy of the selected tab's content.

Right now onCreate grabs the support FragmentManager and goes straight into initView and setData. probably that path calls setTabSelection. There, homeFragment is a fresh null field after recreation, so a new HomeFragment is added to R.id.tabcontent. Meanwhile the fragment manager has already restored the old one, so we get two. The mine branch always nulls and re-adds a new MineFragment. It probably has the same stacking risk if a restored instance is never removed. That code sits between the parts I'm touching and needs a look.

The fix I prefer is to add the fragments with tags, "home" and "mine", and look them up by tag in onCreate before initView. The existing null check then falls through to show or hide instead of adding. The other option is to skip setTabSelection when savedInstanceState is non-null. That would also skip setting the tab images and the selection state, so reusing the fragments is cleaner. In the test, recreate() the activity and assert that tabcontent has exactly one child.